The ticket-creation view model has fallen behind the rest of the ticket-create feature. The screen, fragment and client picker now work with the view model's Model, ScreenState and FieldState and the shared app.core and app.errors types, but the view model still relies on older helpers: OnlineStatus for error codes, the old flow collector, the old validation calls and the old way of releasing the DI component. It needs to use the current APIs so the feature builds again. Email and phone should refresh from client data unless the user can edit them, and subject and message should reject text made only of symbols, not just blank text.

Today TicketCreateViewModel collects the interactor's client-details flow with collectInInit and folds each emission into its Model. Model stores errorCode as an OnlineStatus, built by mapping the state's ErrorMessage code into new OnlineStatus(code). The rest of the feature has moved on. The screen takes TicketCreateViewModel.Model and FieldState, and the fragment reads getGoTicket() as an ApiError and getGoUserName() as a NavigationEvent. So the view model is the piece still tied to types and helpers that the other files no longer use. I need to bring it onto the same vocabulary.

The error code is the main type change. I'll type errorCode as ErrorMessage everywhere it appears: the working variable in the state reducer, the field, both constructors, copy, copy$default and getErrorCode. The mapping becomes new ErrorMessage(code), and its fallback still returns null. Because the whole expression is guarded by apiError != null, errorCode stays null whenever the state carries no error. That null case has to survive the change, since the screen probably decides whether to show the error block from it. The OnlineStatus import then goes away.

The other swaps are plain API moves. Collection moves to launchCollectCurrent with the same lambda. The TextFieldValue copy helper moves to h2.o0_2.copy$default with the same arguments. Its name is unclear, but its argument list matches the call it replaces. The channel placeholder is read from Channel.companion. Validation calls isValidPhone(text) directly, with no $default wrapper. In onCleared I keep super.onCleared() first and then clear TicketCreateComponent.holder, so the shared component is still released after the view model's own cleanup. I'd rather follow the helpers the rest of the module now uses than keep shims for the old ones. Shims would leave two ways of doing the same thing.

Two changes alter behaviour, so I'm making them on purpose. First, email and phone used to be kept only when the form was inited and the user had changed the field (isChanged()). Otherwise they were overwritten from the client data. I'm switching the test to getEnabled(). Once inited, an editable field belongs to the user and keeps its value. A disabled field keeps following the client on each emission. Before init, both fields are still always refreshed, and the name logic stays as it is. Second, subject and message validation move from a blank check to isEmptyOrSymbolsOnly(text, false). This probably flags text made only of punctuation as well as empty or blank text. Phone validation still shows no error for empty input, because the text.length() > 0 guard stays.

The edge cases I care about are mostly about when fields refresh. Suppose an enabled email field was never touched after init: it now keeps its old value where it used to refresh. I need to check that the interactor sets enabled the way this expects. The code that sets the email value directly, outside the reducer, uses the same copy helper and still overwrites the field whatever its enabled state. Other users of getErrorCode, such as the error content on the screen, need a look to confirm they accept ErrorMessage.

Tests should pin down the following. errorCode is an ErrorMessage carrying the state's code, and it is null when there is no error. After init, an enabled email or phone field keeps user text across new client emissions, and a disabled one takes the client's value. Subject and message show an error for empty and symbols-only input but not for real text. An empty phone shows no error, and an invalid non-empty phone does. Finally, onCleared clears the component holder.